The debug menu no longer matches the reworked game facade and view helpers. Its footer still looks up the run mode and environment names through the old accessors and tables, and it prepares the frame with an old graphics call. The menu should build again and show the current run variant and selected server environment, so developers can confirm which build and backend they are on.

In `DebugMenuScene.draw`, the footer builds its "run:… env:…" line by passing `Game.runModes[Game.getRunMode()]` and `Game.envModes[Game.getEnvMode()]` through `GameView.resetSwipe`. The facade now holds the run mode names in `runModes` and the server environment names in `envNames`, one per host in `SyncWorker`. I will read the indices from `Game.getVariant()` and `Game.getServerIndex()` and turn the byte entries into text with `GameView.decodeString`. That helper fits what this label needs, since it makes a `String` from a byte entry. I am not changing those tables, only where they are looked up. The start of the frame also changes: `graphics.beginFrame()` becomes `graphics.release()`, probably to match the current `Graphics` API. I still need to check that call against `Graphics`.

`runModes` has two entries and `envNames` has seven, so the indices from the two accessors must stay in range. Otherwise the footer throws while `GameView.acquireLock()` is held. The comment requires that lock to be released on every way out of draw, including the account view's early return, and that must hold after this change. A test should draw the menu for each server index and each variant, check the footer renders, and confirm the lock is released both in the normal path and in the `Game.accountSelect` path.